Every test that boots the game has to repeat the same Robolectric setup: build the activity, fetch it, and idle the main looper. Other tests, such as the in-app purchase tests, now need that same start-up plus helpers for reading logs. The start-up test should use one shared way of launching the app, so the tests behave the same and stay short.

Right now AppStartTest runs itself with RobolectricTestRunner. It builds BubbleShooterOriginal through Robolectric.buildActivity(...).setup(), takes the activity from the controller, and calls shadowOf(Looper.getMainLooper()).idle() once before it checks the application type and the static _activity. I am adding an abstract base test for the purchase tests, and it already owns the runner annotation, the controller and activity fields, startActivity(), and settle(). Keeping a second copy of that setup here would let the two drift apart.

So AppStartTest will extend the base class and call startActivity() and then settle(), with its assertions left as they are. The now-unused Robolectric, Looper and ActivityController imports get dropped. RuntimeEnvironment is still imported because the application assertion uses it. I call startActivity() and not startGame() because this test only checks that the parts are joined. It has no reason to fake window focus or the cocos-loaded callback.

One detail needs a look. settle() idles for a second of looper time, which is not the same as a single idle(), so any posted work that is due within that second will now run before the assertions. startActivity() also switches Java logging on. Neither of these should affect the assertSame on the activity or the checks on the platform and purchases.